In root TPROXY mode, a Stop that arrives while the start is still applying its firewall rules is not handled properly. Right now it can leave the spawned core running and the mishka rules in the firewall after the service stops. A cancelled start should end its own core and remove its rules, and it should never report Running.

Today ProxyController's start spawns the core and writes its pid. It then waits in awaitController inside a try that catches CancellationException, and on cancellation it kills the pid it spawned. The TPROXY rules are applied only after that try, via service.applyTproxyRules(store). So if a Stop lands while the rules are being applied, the catch no longer covers it. The core is not yet recorded under root_mihomo_pid, so nothing names it to kill, and half-applied rules stay behind. My plan is to move the rule application inside the guarded block, right after the controller answers and before ensureActive. In the cancellation handler I also call MishkaRootService.purgeRules() when the mode is TPROXY. Purging everything is simpler and more reliable than trying to undo only the rules already written. A Stop during plain core startup should keep working as before.

The test extends the existing root service test. It starts in TPROXY mode and waits until the firewall contains mishka_tproxy_pre while the status is still Starting, then sends ROOT_STOP. After the service stops itself and is destroyed, it checks that the TPROXY pid is gone and that no "mishka" rule remains. It waits up to a deadline for this instead of asserting right away. It also checks that Running was never reported, and it force-kills the pid in a finally block so no core leaks.